The identity-form view binding classes for the permit fragments (SFragmentTdgIdentitasBinding and its siblings for Ipd, Iupp and Ilk) look up their views through an id holder that the project's resource class probably does not provide, so these classes most likely fail to compile and the forms cannot be bound. Every one of these bindings should resolve its views through the app's standard view-id resources, so the applicant identity screens build and bind again. The order of the checks, the required view types and the missing-view reporting should not change.

In SFragmentTdgIdentitasBinding, the bind logic walks through the form's views in a fixed order: alamat_pemohon, email_pemohon, kewarganegaraan, ktp_pemohon, l_hidden1, and so on, down to website. Before each lookup it stores the target id in the local id, then calls rootView.findViewById(id) and leaves the labelled missingId block on the first null. The id left in that local is what the failure path reports afterward. The trouble is where those ids come from. Every lookup reads from R.ViewIds. Android puts view ids under R.id, so R.ViewIds is probably not a member of the generated R class, and this file will not compile.

The fix is to point each reference at R.id with the same field name: R.id.alamat_pemohon, R.id.permohonan, R.id.website, and the rest. One alternative would be to add a ViewIds holder that aliases the real ids. I don't want that. It would repeat every resource name by hand, and it would drift whenever a layout changes. The resource system already exposes these ids in the standard place, so I'll use it directly. The field names already match the layout ids used elsewhere, so only the qualifier changes.

Nothing else in the method should move. The lookup order stays the same, and the first missing view is still the one that gets reported. lHidden1 is still required, even though it may be hidden at run time. permohonan is still typed as a Spinner, so a view of the wrong type under that id still throws ClassCastException rather than taking the missing-view path. The same rename has to happen in SFragmentIpdIdentitasBinding and SFragmentIuppIdentitasBinding, which use the id-then-lookup pattern. In SFragmentIlkIdentitasBinding the constant is also passed straight to findViewById, so both places in each pair need the change. Other bindings in the project probably carry R.ViewIds too, and a project-wide search for that name is needed before I'm done.

A test should inflate each identity layout and bind it. It should check that every field is non-null and that permohonan, along with jenis_kelamin in the Ipd form, comes back as a Spinner. It should also remove one required view, such as l_hidden1, from a layout and check that binding fails with that view's id rather than a later one. That confirms the id local still tracks the first missing view.